Request classes and CommandBuilder build and pass around a command object whose type is named Command2. The name is unclear and gives readers the wrong idea that a second, parallel command type exists. We want one plainly named Command type used consistently across the request layer.

Today ModifyRoomAuthority.modifyRoomAuthority asks CommandBuilder.modifyRoomAuthority for a command, holds it as a Command2, and passes it to doRequestAsync. CommandBuilder's factories, such as createCmd, build, createServerCommand and activateCountdown, all return Command2 as well, so the type reaches every request class. The name tells readers nothing about how it differs from a plain command, and that confusion is what I want to remove.

I'll rename the type to com.zenlavex.homemate.bo.Command everywhere rather than add a wrapper or alias, because an alias would keep both names alive. In this file that means changing the import and the local variable's type; the call and the async dispatch stay the same. CommandBuilder's signatures have to change too, along with every caller, including the other family, lan and gateway requests. doRequestAsync and BaseRequest probably accept the type and still need a look. I also need to check that no existing class named Command in bo clashes with the rename. A compile of the whole project is the main check. A test should confirm that modifyRoomAuthority still sends one command to doRequestAsync.